Two things on the main screen stack up when they are set up a second time. When the tab header is given the pager again, each page change is reported to the header's listener more than once, because the earlier hookup is never undone. When a note fragment builds its view again on the same instance, its note list shows every note twice. Each page change should be reported once, and a rebuilt note list should hold each note once.

Today SlidingTabLayout.setViewPager clears the tab strip but then hands the pager a brand-new InternalViewPagerListener on every call. It never detaches the previous one. Calling it twice with the same ViewPager leaves two internal listeners attached, so one page change reaches the user's listener once per attachment. It is also wrong when switching to a different pager, since the old one would keep driving this header. I will keep one final InternalViewPagerListener per layout. On each call I remove it from the current mViewPager (when non-null) before reassigning, then add that same instance to the new pager. That covers both the same-pager and the different-pager cases. Simply skipping the work when the same pager comes back would not help with a swap to a different pager, and it would also skip repopulating the tabs.

NoteFragment has the same kind of problem. onCreateView refills the noteItems field from the cursor but never empties it first, so a view built again on the same instance appends every note a second time. Clearing noteItems at the start of onCreateView fixes it. The adapter count then reflects the query alone.

For tests, I attach a recording listener through the tabs, call setViewPager on the pager again, move to page 2 without smooth scroll, and expect exactly one recorded selection of 2. In the refresh test, after the refreshed NoteFragment shows two entries, I call onCreateView again on it and expect the list adapter still to count 2.